The app has two different ideas of which pages are "its own". The JavaScript bridge compares scheme, host and port, while the banner screens that append the user id and token use a plain string prefix. The web screens also each repeat the attach-or-detach bridge logic. I want one shared definition used everywhere, and consistent bridge handling on every load.

Right now `JavaScriptInterfaceTools.isAppPage` parses `HttpUrlUtils.H5HOST` and matches scheme and host case-insensitively, plus the port. `WebViewActivity`, `WebViewActivity2` and `ShareHtmlDialogFragment` each copy the same block into `shouldOverrideUrlLoading`: add the bridge for app pages, remove it otherwise. At first load, though, they only add it and never remove it. `HPWebView` borrows the check from the bridge class. The three banner fragments use `ad_uri.startsWith(H5HOST + "/")` instead, which depends on the path and on exact case, so the two rules can disagree. I'll move the check into `HttpUrlUtils` next to `H5HOST`, so the fragments and `HPWebView` don't depend on the bridge class. I'll also give the bridge class one add-or-remove entry point that every screen calls, for both first load and navigation.

The fragments then need `android.net.Uri` imported. For them the check becomes host-level, so a page on the same host outside the html path now also gets the user id and token. That behaviour shift deserves a look. A scheme-less `ad_uri` yields a null scheme, which simply fails the match. An explicit default port probably compares unequal to -1. Tests should pin down host and scheme case, port, path independence, foreign hosts, and that a non-app page detaches the bridge.